The shared helper class `rq1` has an unclear name that hides what its members do: scope creation, text styles, constraints, path conversion. Callers should reach these through well-named owners, so that code like the compose-host startup reads clearly and is easier to maintain.

Right now `setComposeContent` starts the apply-changes coroutine on a scope it gets from `rq1.createScope`, which wraps the main `UiDispatcher` taken from `DispatcherHolder.main`. Other callers lean on the same unclear class for very different jobs. `ContentLambda` uses it for headline, body and caption styles. `DefaultSpacing` uses `rq1.c` to build its padding constraint. `TrimPathPainter` uses `rq1.v0` to turn a list into a path. One grab-bag class gives a reader no hint what these calls do.

I'm splitting the members by role. Styles and the dispatcher-to-scope conversion go to `Colors`, with this call becoming `Colors.toScope`. Constraints go to `ConstraintsKt.Constraints`, and path conversion goes to `PathParserKt.toPath`. This is a rename only. The arguments, the `launchCoroutine` flags, the `compareAndSet` guard and the channel setup all stay as they are. I still need to check every other `rq1` reference across the project, so nothing is left pointing at the old name. A build plus the existing UI tests should be enough to confirm that behaviour hasn't changed.